The license certification screen talks to its presenter through a contract whose names belong to a shop admin screen: addAdmin, deleteAdmin, showRole, showPhone, isEmpty, canEdit, isOwner and so on. Inside the presenter, fields holding the company name and license number are called license and legalPersonName. Nobody can tell what a call does, which value goes where in the certification request, or which boolean means "image present". Please give every contract method and presenter field a name that says what it does on this screen. Nothing should change for users.

The presenter implements ShopAdminContract, and most names in that contract describe a different screen. What the methods actually do is clear. load hides the toolbar when isNewShop is set, shows the SMS tip with the user's phone, shows the team name as the company name, and sets the SMS code scene key. deleteAdmin verifies the SMS code with the "reset_team_certification_captcha" key and then uploads images and submits. setName, setPhone and setRole store the ID card front, ID card back and license image paths. release, save and refresh open the image pickers for the ID card back, the ID card front and the license. isEmpty returns true when the back image exists, which is the reverse of what its name says. canEdit and hasPermission report whether the license and front images exist. isOwner is really back-press handling: when the shop is not new it asks the user to confirm leaving and returns true.

The fields are the part that really causes trouble. addAdmin(phone, role, password) stores phone in license, role in legalPersonName and password in legalPersonIdNo. submitCertify then passes legalPersonName, license and legalPersonIdNo to submitBusinessLicenseCertification. Following the values, the field called legalPersonName holds the license number, license holds the company name, and legalPersonIdNo holds the legal person's name. The request is correct today, but only by accident of naming, and anyone editing it would likely swap arguments.

I'll rename everything by meaning and change no behaviour. The fields become companyName, licenseNumber and legalPersonName, filled by setCertifyInfo(companyName, licenseNumber, legalPersonName). submitCertify has to send exactly the same value in each argument position as before: licenseNumber second, companyName fourth, legalPersonName last. The presenter methods get names like verifySmsCode, setIdCardFront, pickIdCardBack, hasIdCardBack, hasLicenseImage, handleBackPressed, checkCompanyName, checkLicenseNumber, checkLegalPersonName and checkSmsCode. The view methods get names like setToolbarHidden, showSmsCodeTip, showCompanyName, showUploadProgress, finishUploadProgress, showSubmitSuccess and confirmGiveUpEdit. I could instead add comments to the old names, but the names themselves are what mislead, and isEmpty in particular reads as the opposite of what it returns. A plain rename fixes that.

Other files have to change too. ShopAdminContract needs the new signatures. ShopLicenseCertifyFragment has to rename its view implementations and every call into the presenter. setToolbarHidden must keep its meaning: true hides the toolbar. Comments that point at old names, such as the one in load that mentions deleteAdmin, need updating. onResume and onDestroy become subscribeCertifyUpdates and unsubscribeCertifyUpdates. I still need to check whether ListPresenter declares lifecycle methods with those old names, because those would then need separate implementations. The fragment also has to call the new methods from its own lifecycle, or the ShopUpdateCertDataEvent subscription will never start or stop. The comment saying that each subscribe call creates a new CompositeSubscription still applies as written.

Edge cases to keep intact: the event handler still writes only non-empty image keys and skips the back image when certifyType is 3. The image setters still add "file://" only to paths that start with "/". They also still clear the stored key so the new image gets uploaded. A failed SMS verification still ends the progress with a null listener, so nothing runs when it is dismissed.

Tests should pin down the argument order. After setCertifyInfo("co", "num", "name"), submitBusinessLicenseCertification should receive 2, "num", the license URL, "co", the front URL, the back URL and "name". hasIdCardBack should be false at first and true after setIdCardBack. handleBackPressed should call confirmGiveUpEdit and return true for an existing shop, and return false for a new one. load should call setToolbarHidden(isNewShop), and setSmsCodeScene should use the same key that verifySmsCode passes to verifySms.